Users cannot reach the size options for an image from the main options menu. Getting that per-image menu takes a special mode before tapping the image, which is hard to discover on a phone. The main menu should offer an "Image size" entry whenever a page is loaded. The entry acts on whatever sits under the cursor: an image opens its size menu, and anything else shows the error box.

Today showMainMenu builds its rows conditionally: page info appears only when infoEnabled is set and PageLoader.currentPage is non-null, and the gateway message (244) always follows. Nothing there touches the element under the cursor. The existing test reaches the image menu by setting a bit on GameCanvas.currentTab and tapping the image. I would rather not lean on that flag. A menu row is discoverable. It also reuses the canvas's own cursor handling, and getCanvas().updateViewport() is probably the call that resolves the element at the cursor into either the image's OptionList or the error dialog. I still need to check that it behaves the same when called from a menu action as it does on a tap.

I'll add action 245 to runAction and insert the row, labelled by string 42, after page info and before the gateway message. It depends only on currentPage being non-null, because without a page there is nothing to pick. The test should cover both outcomes. With the cursor at 0,0 the action should leave a Dialog2 overlay. With the cursor at the image's centre, adjusted by the head's offsets and the canvas scroll, it should open an OptionList whose context is that image.